In the favorite-location step of the sign-up flow, the picker opens with no locations to choose from on a fresh start. The registration step has already loaded the app's locations, but this step never gets them. The picker should list those locations so a new user can pick and save a favorite.

When there is a saved instance state, AbstractUserInfoFavoriteLocationFragment restores mLocations and mFavoriteLocation from it. On a fresh start it leaves mLocations unset, so the dialog has nothing to show. The locations do get fetched earlier, through LocationListRefreshCallback, but the parsed LocationList is not kept anywhere this fragment can reach. I'll have the callback's onSuccess store the list in a new process-wide holder on DataComponents, next to the loyalty and order holders. The fragment reads that holder only in the branch with no saved state, so a restored list still takes priority. I'm not threading the list through intents or arguments, because the callback and the fragment belong to different steps. If no refresh ran first, the holder gives null, which probably behaves as before.

Since the holder lives for the whole process, AppLauncher's per-test reset must clear it to null as it does the others. The FaqTest flow should check the picker's entries, including "Riverside" at index 1. It should also check that picking that entry shows its address and that done saves favorite_location "2".